The searchable location picker used by the province, city and similar screens no longer fits the rest of the app. It still calls its network request, list spacing, database and config helpers through short, unclear names, and its old API config and connectivity calls are out of step with the screens around it. The result is a picker that is hard to read and will not build or fetch data alongside its neighbours. It should load its list the same way the other shop screens do: local items first, otherwise one fresh server request when online, otherwise the no-internet toast.

Right now SearchableListActivity has two paths in onCreate. If loadLocalItems returns items, it shows those. If not, and connectionChecker.isConnected() is true, it builds a request through c.c.a_2.b(getEndpoint()). It then makes four a()/b() calls that hand getRequestParams() over and attach ProductPageListener. The RecyclerView spacing goes through rv.a(...). The database comes from DatabaseHelper.getHelper(), and the config from core.toko.app.storage.prefs.ApiConfig. None of these names says what it does. The neighbouring screens, ShippingActivity and AbstractAddressActivity, are moving to AndroidNetworking, Glide, EcommerceConfig and isNetworkAvailable(), so this base class has to move with them or its subclasses drift apart.

I'll keep the control flow exactly as it is and only swap each call for its readable counterpart. The request becomes AndroidNetworking.post(getEndpoint()) with addBodyParameter(getRequestParams()) and doNotCacheResponse(), and it finishes with build().getAsJSONObject(new ProductPageListener(this)). I choose POST with body parameters because the old call passed the whole params map into the builder. I choose no caching because these lists are meant to be fetched fresh, and a province picker that keeps nothing locally depends on that. The item decoration becomes addItemDecoration. apiConfig2 becomes an EcommerceConfig so subclasses can ask it for endpoint URLs, such as a province URL. localStorage comes from DatabaseHelper.getInstance().

There are a few edge cases. The request is still built during onCreate, so subclasses must still set every field that getRequestParams reads before calling super.onCreate. The existing comment stays. A subclass that returns an empty map should still produce a valid POST. If loadLocalItems returns a non-empty list, no request is made at all. If the device is offline, we show ToastUtils.showNoInternetToast and never call showLoading. ProductPageListener probably needs to implement AndroidNetworking's JSON-object listener now, and I still need to check that, along with whether every subclass overrides getEndpoint with an EcommerceConfig URL.

A test should pin down three cases. With local items, the adapter is filled and no network call happens. With an empty local list and the network available, exactly one uncached POST goes to getEndpoint() carrying getRequestParams(), and the parsed results reach the adapter. When offline, only the toast appears.